When the start command runs the app in Robolectric the way a phone's launcher would, the screens' service binds do not behave as they do on a device. Robolectric connects each bind to a null binder, so the screens that bind AudioService with its START action, or bind AudioCacheService, get no real service behind the connection. Playback and caching therefore cannot be exercised in the launcher run. The run should give these binds the services' real binders, as a phone would, so it reflects actual app behaviour.

Today the start test adds asset media info, resolves the launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, and drives the app from there. Nothing on the host side answers bindService. Robolectric's default is to complete the connection with a null IBinder. So any screen that casts the binder to the service's local binder gets null, and audio playback and the cache service do nothing. This needs fixing before the launcher resolves anything, so I'll call a setup step right after addAssetMediaInfo.

The shadow application offers setComponentNameAndServiceForBindServiceForIntent, which maps an intent to a component and a binder. For each of the two intents I build the service with Robolectric.buildService, call create(), and register the result of service.onBind(bind). The two intents are AudioService with the "com.lantevel.sholawatsedih.audio.action.START" action, and a plain intent to AudioCacheService. The mapping probably matches on the intent, so the action and component I register should be exactly what the screens pass. That still needs a check against the activities. I could write a fake binder instead, but using the services' own onBind keeps the run honest to the device. The binders probably hold their service weakly, so I keep the created services in a static list so they aren't collected mid-run, the way the system keeps running services alive. I load each class from the intent's component name so one loop covers both services.

A run should confirm that a screen's ServiceConnection receives a non-null binder that resolves to the created service. It should also confirm that playback through AudioService reaches the ShadowMediaPlayer media info registered earlier.